Anything that asks the app for its typed parameter source gets nothing, because that dependency is still unbound. The repository behind it cannot be wired up as it stands. It still expects a parameter logger that is no longer part of the build, and it relies on a provider type and helper calls with unclear names. We want typed parameter reads to work end to end. A value should resolve with a local override winning over a fetched value, and a fetched value winning over the default declared in code. Until that works, anything reading typed parameters has no source at all.

Today ParameterRepository takes its collaborators through `a_2<ParameterLogger>` and `a_2<ParameterDebugLogger>`. On every published read, publishParameter calls `log` on a logger taken from each provider and then records a ParameterAccessRecord through the AccessTimestampLogger. `ParameterLogger` is out of the build, and `a_2` is a provider type whose meaning is unclear. I want plain `javax.inject.Provider`, and for reads to be observed through `ParameterObserver`, whose callback is `onParameterAccess`. The component can then pass a no-op observer for now, an anonymous `ParameterObserver` with no overrides, while still supplying a real debug logger and timestamp logger.

Several calls inside the class also need fixing. The constructor merges the override, update and code streams with combineLatest, using `ImmutableList::copyOf` as the combiner. That function takes three snapshots, and `copyOf` does not build a list from three separate arguments, so `ImmutableList::of` is the correct combiner. In toCodeSnapshot, `parametersInCode.b()` should be the ordinary `iterator()`. The `Transformers.a()` step in the per-parameter stream, which unwraps the Optional that findParameter returns, should be `filterAndGet()`. The raw cast of each element to ParameterInCode stays as it is, so a list holding anything else still throws.

The behaviour I must keep is the skip(1) after combineLatest. combineLatest emits only once all three streams have produced a value, and skip(1) drops that first combination, so observers wait for one further emission. The distinctUntilChanged on the per-parameter stream also stays, which means repeated identical values are not re-published or re-logged. In the component, getTypedParameterSource should return a single TypedParameterSourceImpl over this repository instead of `unbound(...)`. Other accessors that still throw, such as ssoLibraryConfiguration and the account stream and lister, can be bound in the same pass so the SSO path also has a source.

A test should build the repository with a code stream declaring a bool "ns"/"flag" defaulting to false, plus the no-op observer and real loggers. It then subscribes through TypedParameterSourceImpl.observeBool. Empty overrides followed by an empty fetch must produce no values, which pins down skip(1). A fetch setting the flag true must then yield true, and an override setting it false must yield false. The expected sequence is exactly true then false, which shows that the override wins over the fetch.